The header comment for the phone remote server is hard to follow. One line runs too long, "with it" is vague, and it never says what happens to a link a phone sends from the pairing page. Reword it so readers can see the pairing and remote flow at a glance.

The file's opening comment describes the phone remote. A phone opens /pair/<code> with the code the TV shows, receives the prism_remote session cookie and lands on the pairing page. After that, /api/<route> runs one of RemoteRequestCoroutine's routes (kind 4). Every other path serves the TvPairingServer's page. The current wording has problems. One line overflows the width the rest of the block keeps to. "with it" could refer to the cookie or to the pairing page. And the description of the page stops once a phone sends a link with the same code, without saying the TV then imports that link, which is the whole reason for the page.

I'll rewrap the paragraph to a consistent width and write "with the cookie" in place of "with it". I'll also add that the TV imports the link it receives. The JSON answers and the error shape {"error": code, "message": text} stay exactly as they are. This touches only the comment and changes no behaviour, so there is nothing to test. I should still check that the import claim matches what the TvPairingServer path actually does.